When a goods item is added to the hot-sell list and the server replies after the user has left the screen, the success callback can crash the app while building its confirmation message. The reply should be handled quietly in that case, and the goods should still be marked as selected.

On a successful reply, AddGoodCallback's onSuccess calls fragment.getString for the "added to hot sell" message and shows a toast before it calls adapter.selectGoods. getString needs the fragment to be attached. If the network reply arrives after the fragment is detached, that lookup probably throws, and the callback never reaches selectGoods. The existing comment already says getActivity may be null once the fragment is detached. The sibling commit and save callbacks deal with this by adding owner.isAdded() to the success condition, which skips their whole success block.

I don't want that here. The adapter update is local state and should still run when the fragment is detached. The code below it already skips the activity cast when detached. So I guard only the message lookup and the toast with fragment.isAdded(), and leave selectGoods and the rest where they are. A test should deliver a success response to a detached fragment and check three things: no exception, no toast, and the item still selected in the adapter. An attached fragment should still show the toast.